The mission status, mission progress, pedestrian and enemy-gang info types have been reworked elsewhere, and the multiplayer manager still uses their old shape, so it no longer builds against them. Mission state restore, the enemy-gang broadcast, pedestrian syncing, the timeout-on-leave flag and the start-position offset check all need to work with the new model. Without this, a player returning from a multiplayer mission cannot get their inventory, crew, cash and drugs back, and remote players do not see gang territory or correct pedestrian visibility. Behaviour seen by players should stay the same apart from the richer gang information.

The manager reads mission status fields directly. applyMissionState calls a setup method on the status first, then clears each profile collection and refills it from the saved status: inventory, upgrades, crew. It sets cash and drugs only when the mission type is neither DEAL nor ASSIST. Later, when it computes how far the player has moved from the mission start, it subtracts startX from the tile X, startZ from the raw Z and startY from the raw Y. The status object has been reshaped. The setup call is now restore(), the crew list is workers, the drugs value is product, and the start X and Y are now a position object that exposes rounded coordinates. Every read in this file has to follow those names or the file will not compile.

For the status setup I call restore() in the same spot as before, ahead of any field read, so the ordering the comment depends on still holds. The clear-then-addAll pattern stays as it is. Only the source of the crew list changes to workers, so the profile still ends up with exactly the saved contents and not a merge. The cash and drugs restore keeps its DEAL/ASSIST guard and just reads product.

For the offset check, diffX becomes the tile X minus position.getRoundedX(), which is integer against integer, as it was before. diffY becomes the raw Y minus position.getRoundedY(). That compares a raw coordinate with a rounded one, which could give a small fractional offset that the old field might not have produced. Y is not checked for ASSIST here, so this probably matters little, but it needs a look. startZ is still a plain field and stays as it is. A test should pin the X example from the comment: tile X 12 with the position rounding to 10 should give diffX = 2.

The enemy-gang broadcast used to build each RemoteEnemyGangInfo from the instance id, gang id, gang name and member count. The constructor now takes the gang itself, the territory's outlines, the territory's coverage percent and the member count. So remote clients receive territory shape and coverage, and no longer receive the instance id. I still need to check that whatever consumes this message on the receiving side no longer keys on the instance id. It also needs checking that getTerritory() cannot be null for a gang instance on the map. One message per call still goes out, and it is still empty when there are no gangs.

Pedestrian syncing copied isHidden() onto the remote pedestrian. That accessor is gone from the pedestrian model, and I derive hidden as !isRunning(). That could flag a pedestrian as hidden when it has stopped for some reason other than hiding, so the meaning of isRunning needs confirming. The other synced fields are untouched.

On the leave path, when the incoming message reports a timeout, the mission progress flag is now aborted instead of timedOut. It is still set before Leave is sent, so handlers of the leave see it. Any code that read timedOut to tell a timeout apart from other exits needs to move to aborted, and it may no longer be able to tell the two apart. Tests should cover a full status restore for a DEAL mission and for a non-DEAL mission, the gang message contents, and the aborted flag being set before Leave.